CallbackObserver in app.reactive, the lambda-aware Observer, does not build against the real RxJava 2 API. It imports packages that don't exist there, such as disposable, functions, plugins and rx.Observer. It calls unclear helpers like Exceptions.b and ErrorPlugins.onError. It also lacks isDisposed, which the Disposable contract requires. The class should compile against io.reactivex and report its disposed state, so callers can use it like any other Observer and Disposable.

The observer wraps a downstream Observer and three user actions. When onSubscribeAction throws, it first calls Exceptions.b, then disposes the upstream, marks it DISPOSED and signals the error through EmptyDisposable. When an error arrives after disposal, it goes to ErrorPlugins.onError. When onDisposeAction throws, the error is reported and the upstream is still disposed. The disposable, functions, plugins and rx names resolve to packages that don't exist, and Exceptions.b is an unclear name. Its place in the catch blocks, just before the error is swallowed or reported, matches Exceptions.throwIfFatal, so I use that. ErrorPlugins maps to RxJavaPlugins. The other types move to io.reactivex.Observer, io.reactivex.functions, and io.reactivex.internal.disposables.

Disposable in RxJava 2 declares isDisposed, so the class won't compile until it has one. I answer with upstream.isDisposed() rather than adding a new flag. dispose and onError already swap upstream to DisposableHelper.DISPOSED, and the disposed check in onError already reads that field, so it is the single source of truth. I still need to check that upstream starts as a real Disposable before onSubscribe, or isDisposed could fail on null. The other CompositeDisposable files and the coroutine classes get the same kind of import and contract fixes.

Tests should check four things: isDisposed turns true after dispose; a repeated dispose does not run onDisposeAction twice; a throwing onDisposeAction is reported to RxJavaPlugins while the upstream is still disposed; and a throwing onSubscribeAction reaches the downstream's onError.